The fragments that run the token chain reach into two places for their helpers: preference keys and the time-token formula come from Const, while the device id and the MD5 hashing come straight from ServiceHelper. The product-list fragment, like the bazbin fragment, therefore depends on ServiceHelper only for those two calls. I want Const to be the single entry point these fragments use for everything in the token chain, so they no longer import ServiceHelper directly. Token values, request order and retry behaviour must stay exactly as they are.

FragOurProduct drives a three-step chain. If no time token is stored, it calls getTimeToken with an MD5 of a fixed string. Otherwise it calls getToken with the device id and the stored time token. The time-token callback builds the token via Const.makeParseToken, passing the server's day, month and year plus the device id. Failures fall back to getTimeToken, and the retry dialog calls getToken again. Every device-id lookup and every hash goes through ServiceHelper.getDeviceId and ServiceHelper.stringtoMd5, while keys such as Const.timeToken and Const.mainToken come from Const. Two owners for one flow is the whole complaint.

I'm making Const extend ServiceHelper. Its static getDeviceId and stringtoMd5 then become reachable as Const.getDeviceId and Const.stringtoMd5, and makeParseToken can call stringtoMd5 unqualified. I could instead add thin forwarding methods on Const. That would mean duplicating signatures and keeping them in sync by hand. Extending keeps one implementation, and a static call through the subclass name binds to the same ServiceHelper method, so the produced strings cannot drift. Const keeps its own import of ServiceHelper for the extends clause, and its doc comment should say where the two helpers come from.

Extending ServiceHelper has preconditions I still need to check. ServiceHelper must not be final. It needs a constructor Const can call implicitly, so not a private no-arg one. Any static fields or methods it declares with the same names as Const's (timeToken, mainToken, ourService, ourProduct, makeParseToken) would be hidden or clash. I should also check that ServiceHelper's static initialisation has no side effects that matter when Const is first loaded. Const is touched very early, at the top of the fragment's setup, so ServiceHelper would now initialise at that point too.

In FragOurProduct, every ServiceHelper call becomes a Const call and the ServiceHelper import goes away. That covers the initial branch, the time-token callback, the two failure fallbacks and the retry dialog. FragOurBazbin gets the same treatment so both fragments read identically. Callers elsewhere that still use ServiceHelper directly keep working, because nothing about ServiceHelper itself changes. The getContext() calls inside callbacks behave exactly as before; I'm not touching their lifecycle timing here.

A test should pin down that Const.stringtoMd5 and ServiceHelper.stringtoMd5 return the same value for the same input. Const.getDeviceId should likewise match ServiceHelper.getDeviceId for the same context. makeParseToken should give the same result for a fixed day, month, year and device id as the current formula. Beyond that, a clean compile of both fragments without the ServiceHelper import confirms the inherited statics resolve.